The points page (the "earn points" tab showing score, the exchange/details entry and the mission list) still runs on the older paging base classes, the old pop-up helper and the old preference helper. The sibling mission, deadline and sign-in screens are moving to the shared list architecture, dependency-injected view models and the common page-announcement routing. The points page needs the same move, and its layout bindings have been renamed. Score display, refresh, login prompts, exchange-switch handling and the "mission" announcement must keep working as they do today.

Today `MainScoreFragment` extends `ListFragment<Mission, ScoreViewHolder>` and gets a `ScoreViewModel` from a plain `ViewModelProvider(this)`. It hands back a `PagingViewModel` and a `ScoreAdapter` as a `PagingAdapter`. In `onViewCreated` it observes `userInfo` to update a rolling score view, and it observes `notLoginHint`. It then calls `loadMissions()`, and calls `refreshScore()` only when the user is logged in and the network is available. When the page becomes visible it shows the "mission" pop-up through `DialogHelper.showPopUp` plus `PopUpHelper`. It reads the exchange switch through `SpHelper`. It also overrides `onReload` and `getTitle` from the old base.

The sibling fragments (daily missions, deadline missions, sign-in) are being moved onto `Injectable` with a `ViewModelProviderFactory`. They also move to `LinkRouter` for announcement links and to the `common.util` helpers, so the old `core.util` helpers and the paging base are going away. This page has to follow, or it will not compile against the new base classes and layout.

I will make the fragment `Injectable` and hold a `lateinit var viewModelFactory: ViewModelProviderFactory<MainScoreViewModel>`, built with `ViewModelProvider(this, viewModelFactory)`. That matches the siblings. I do not keep a no-arg provider, because the new view model probably needs injected dependencies. The type parameters become `Mission, MainTalvoTroListItemData`. `createViewModel` and `createAdapter` now return `ListViewModel` and `ListAdapter`, and the adapter becomes `MainScoreAdapter` with the same `(context, viewModel, pageTrack)` arguments. I still need to confirm that the injector fills the factory before `createViewModel` runs, because it is a lateinit.

The view model calls get renamed. `loadMissions()` becomes `loadInitial()`, and I add `loadMissionDesc()`. `refreshScore()` becomes `loadUserInfo()`, and `refreshExchange()` becomes `loadActivityInfo()`. The `notLoginHint` observer becomes `missionDesc` and writes into `exchangeCoinText`. The binding properties follow the renamed layout: `setUserInfo`, `scoreText`, `refreshImage`, `setLoggedIn`, `actionText` and `exchangeIcon`. On the base-class side, `onListReady` becomes `onListLoaded`, and the `loadData()` calls in resume and visibility handling become `onRefresh()`. `onReload` and `getTitle` no longer override anything, so they become plain functions. I still need to check whether anything else calls them; otherwise the reload and title behaviour quietly stops. The announcement call moves to `DialogHelper.showPageAnnouncement` with the "mission" key and `pageTrack`, routing through `LinkRouter.routeLink` with the same "-页面弹窗" track suffix. The exchange switch is read with `SpUtils.getBoolean2` under the same key.

Several behaviours must stay exactly as they are. `firstLoad` still blocks a second load on the first resume. The `this::viewModel.isInitialized` guard stays in the visibility handler, because the hint can arrive before the view exists. A logged-out user still sees "0" for the score. The exchange icon shows only when the user is logged in and the switch is open. The action text still picks between points details, exchange coin, or login. A refresh tap while logged out still toasts and sends the user to login. The score refresh in `onViewCreated` still needs both login and network, while missions load either way.

A test should pin these down. The initial load happens once and no second load fires on the first resume. A later resume while visible triggers `onRefresh`. A logged-out state shows "0" and the login text. The exchange icon's visibility follows the login and switch combination. The "mission" announcement is requested on becoming visible, and `loadActivityInfo` runs only when the view model exists.